The TypeFilter class is hard to read because its names don't say what they hold. The fields `typeMap`, `allowedTypes` and `excludedTypes` all hold methods or per-method argument checks, not types. `isAllowed` takes parameters named `n` and `fields` that are really a method reference and its call arguments. The builder lambda uses `given, ret`, and a local holding collection methods is called `sink`. There are also a couple of casts to `MethodRef` that look unnecessary. I want the class to read the way it behaves, with no change at all in what it accepts or rejects.

TypeFilter builds three things in its constructor. The first is a PredicateMap from method to a BiPredicate over the method and its argument list. The builder append methods share one check that delegates to `builderMethods.allows`. The second is a MethodSet of methods accepted unconditionally. The third is a MethodSet of the collection add, remove and clear methods. `isAllowed` skips the checks for anything in the unconditional set. Otherwise it looks up a check in the map, falls back to `DefaultPredicates.FALLBACK`, and tests it against the method and arguments. `canAccess` calls `isAllowed` with `site.arguments` and then rejects anything in the excluded set.

The problem is naming, not logic. Everything stored is keyed by method, yet the fields say "types", so the doc comment on `isAllowed` ends up describing "methods outside allowedTypes", which reads as a contradiction. The lambda parameters `given, ret` suggest a return value where there is really an argument list. `n` and `fields` hide what `isAllowed` receives, and `sink` is an odd name for the collection method group. I'll rename the fields to `argumentChecks`, `allowedMethods` and `excludedMethods`. The `isAllowed` parameters become `method` and `arguments`, the lambda parameters `method, arguments`, and the local becomes `collectionMethods`. The doc comment will be updated to match.

I'll also drop the `(MethodRef)` casts on `config.assertionMethods.errorConstructor` and on `member.reference.method`. This only works if those fields are already typed as MethodRef, or if `builder.add` and `isAllowed` accept them as declared. I still need to check the declarations, because removing a needed cast would break compilation rather than behaviour. I'm deliberately leaving the raw `BiPredicate` and `List` types and the `result &=` style alone. Tightening generics would be a broader change, and this pass is meant to stay a pure rename.

The fields are public final, so renaming them changes the class's public surface. I need to search the project for readers of `typeMap`, `allowedTypes` and `excludedTypes` and update them together. The parameter renames are invisible to callers. The lambda rename has one subtlety: it sits just before a loop whose variable is also called `method`. That loop variable is declared after the lambda, so its scope does not include the lambda and the names don't collide. I'll confirm the compiler agrees.

Since behaviour must not move, tests should pin down what already holds. A method in the unconditional set is allowed whatever its arguments. A builder append method is decided by `builderMethods.allows`. An unregistered method goes through the fallback predicate. `canAccess` rejects the collection add, remove and clear methods even when `isAllowed` returns true. Existing tests that touch the public fields need the new names. Beyond that, passing tests and a successful compile are the real confirmation.